In the chat screen, the push-notification prompt ties its observer to the fragment instead of its view. When the view is torn down and rebuilt while the fragment survives, old observers pile up or touch a dead view. The prompt should follow the view's lifecycle.

Right now loadNoticeData passes `this`, the fragment, as the LifecycleOwner when it observes the LiveData from mConversationModel?.loadPushNotice. The callback looks up mChatOpenPushView and binds it, so it really depends on the view. The fragment's lifecycle outlives its view, though. If the view is destroyed and recreated, for example on the back stack, the old observer stays registered and a new one is added each time. A delivery after onDestroyView can then run findView against a view that no longer exists. The method also runs again after pushButton2 completes, so it can be called when the view may already be gone.

I take the owner from viewLifecycleOwnerLiveData.value and return early when it is null. I don't use viewLifecycleOwner because it throws when no view exists, and the async re-run after a button press can land in exactly that window. When the view is gone, skipping the load is fine, because the next view creation should trigger loading again. That still needs a check. A test should destroy and recreate the view and confirm that only one observer fires per load, and that a late pushButton2 callback after onDestroyView does not crash.